The workflow task implementations throw InvalidPropertyValueException with bare numeric codes such as 6100004, 6100005 and 6100020, repeated across many task classes. Nothing ties a number to its meaning, so readers must guess what a code stands for, and a typo or drift between classes would go unnoticed. I want these codes to come from one named, central definition that every task class uses. The values callers see must stay exactly the same, because callers use them to tell which property was rejected.

Each task implementation validates required properties and throws InvalidPropertyValueException with a message from Bundle plus a hard-coded integer. In the nested workflow task, a bad nested workflow value throws 6100020, a blank owner throws 6100005, and a blank area vpath throws 6100004. The user, submit, external, lock and email tasks repeat the same 6100005 and 6100004 literals. External and email add their own command codes, 6100015 and 6100017. Comments in some of these classes already explain the codes in prose, for example that owner and area path use different numbers. That is a sign the numbers need names.

I'll replace the literals with constants in an ErrorCode class in the workflow util package, next to Bundle, and import it in each task class. The names are INVALID_OWNER, INVALID_AREAVSPATH, INVALID_NESTEDWORKFLOW_COMMAND, INVALID_EXTERNALCOMMAND and INVALID_EMAIL_COMMAND. I'm not putting private constants in each class, which the per-class duplication might suggest, because that keeps the values scattered. I'm also not changing the exception to take an enum: the constructor's int parameter stays, so callers and the exception's API are untouched. The constants must be ints, and I still need to check that the exception's signature accepts them unchanged.

The main risk is a constant with the wrong value. Owner must stay 6100005 and area vpath 6100004. Those two are easy to swap, since the same message patterns sit right beside them. Command codes must map to their own task type. The comments that cite the raw numbers, like the one in the submit task, should stay accurate. Other task classes not yet touched probably still hold literals and need a look. A test should trigger each invalid property on each task type and assert the exception code equals the original number, not just the constant. That way a wrong constant value would be caught.